The Compose screens carry redundant noise. ProfileViewModel spells out a state type that the compiler already infers, and several layouts pass arrangement and alignment arguments equal to the defaults, with imports that exist only for those arguments. Behaviour should stay exactly the same, with less clutter to read past.

In ProfileViewModel, `seeker` is declared as `MutableState<SeekerEntity?>` and initialised with `mutableStateOf<SeekerEntity?>(null)`. The explicit type argument on the call already fixes the inferred type to the same `MutableState<SeekerEntity?>`. The annotation repeats it, and it is the only reason the `MutableState` import is there. Writing just `val seeker = mutableStateOf<SeekerEntity?>(null)` keeps the nullable parameter and the public type unchanged. The other direction, keeping the annotation and dropping the type argument, would be equally valid; I keep the type argument so the nullable type sits next to the null initial value. `load` keeps assigning `seeker.value` as before, and callers see no difference.

The same tidy-up applies to the other screens. `Arrangement.Top`, `Alignment.Start` on Column, and `Alignment.Top` on Row are Compose's defaults, so removing them and the imports they no longer need changes no layout. `Arrangement.SpaceBetween` on the application card's Row is not a default, so it stays. No new test is needed; existing screenshots or UI tests should keep passing, and the build must compile with no unused-import warnings.